The consent view model has fallen out of step with the shared base view model, which now exposes its data and error hooks under different names. Its overrides no longer match, so the screen stops compiling. Bring it back in line with the base class without changing how consent loading, errors or navigation behave.

Right now ConsentViewModel overrides onData and onError and calls super.attachNavigation(navigation = navigation). The base class probably now declares these hooks as handleRequest and tryHandle, so the old overrides override nothing and the super calls have no target. The named argument is probably rejected too, perhaps because the base method is declared in a way that does not allow named parameters, so a positional call is the safer form. I could keep forwarding stubs under the old names in the base class. But the other view models (LoginViewModel, CyteTroViewModel, FindPractitionerViewModel) are being moved to the new names as well, so renaming here keeps every screen consistent.

Behaviour must stay the same. handleRequest still calls the base handler first. tryHandle still returns true on every branch, sets fetchError when a fetch fails and shows the connection sheet when a give or withdraw fails. The route still picks the first load. Tests should pin down those three points and the call order.